The reminder-settings actions (reminder days, reminder time, reminders enabled) hold the user-preferences store under an unclear type and write through a blind cast with a cryptic call. Declare the store as its real DataStore type and write through the standard API, so the code reads plainly and the compiler checks it.

Today UpdateReminderDaysAction gets the store from UserPreferencesDataStore.dataStore(userPreferencesRepository.context) and declares it as v1.h_2, a type whose meaning is unclear. It then casts it to z1.d_2 and calls `a` with a z1.g_2 that wraps the ReminderDaysEdit. Nobody can tell from that what the write does. The cast also fails only at runtime if the store's class ever differs. Since the store is a DataStore<Preferences>, I'll type it that way and call updateData directly. That removes the cast and lets the compiler check the call. I'm leaving the z1.g_2 wrapper alone. Whether it fits updateData's transform argument still needs a look, and the compiler will tell me.

The other two actions, SetRemindersEnabledAction and UpdateReminderTimeAction, use the same pattern and get the same edit. Each needs the DataStore and Preferences imports. The order doesn't change: the write completes before SettingsViewModel.scheduleReminders runs, so rescheduling still sees the saved values. I'm not changing the DataStoreUserPreferencesRepository cast, and I'm not adding a range check on fromIndex and toIndex. A test should confirm that each action persists its edit through updateData and reschedules only after that write.